The DICOM parsing code compares data-type codes and lengths against bare magic numbers such as 0, 9, 13, 0xffffffffL and 4294967295L. That hides what each check means and makes it easy to drift out of sync. The checks should read in terms of the named DICOM data types and the undefined-length marker, with parsing behaviour unchanged.

In DicomAttr, after DicomDtDef.lookupDT(vr) returns, I test the result against a literal 0 to detect an unsupported data type. Only a comment says that 0 means unsupported. The same kind of thing happens elsewhere. The code-sequence reader passes 13 and 9 to readDicomDtELE/readDicomDtILE, which are probably SH and LO. Length checks spell the undefined-length marker as 0xffffffffL in one place and 4294967295L in two others, while DicomAttr already compares against VARIABLE_LENGTH_INDICATOR. I'll switch the type check to a named DicomDtDef.DICOM_DT_UNKNOWN constant and use the named SH/LO and variable-length constants in the related files.

The risk is the values themselves. DICOM_DT_UNKNOWN must equal 0, and DICOM_DT_SH and DICOM_DT_LO must equal 13 and 9, or the readers will pick different decoders. I need to confirm how those constants are defined in DicomDtDef. A test should check that an unknown VR still takes the warning-and-skip path in both branches. It should also check that code sequences still decode their value and meaning strings, and that the undefined-length path behaves as before.